The app holds no cookies of its own for its connections. The stream's hdntl token cookie therefore cannot be kept, read or cleared from one place. Playback and other connections need one app-wide cookie store that can be inspected and pruned, so that a stale token can be dropped.

Right now BTGApp keeps only the singleton instance, a lazily built ObjectMapper and the display config. Nothing in it owns cookie state, so a cookie such as the hdntl token that the stream sets has no shared home in the app. I want one java.net.CookieManager held by the application object, since it lives as long as the process. I'll expose two things. One returns the store's current cookies so callers can look for the token. The other removes a given cookie for a URI, which covers a token that has expired or no longer fits.

I keep it as a plain final field on the instance and don't build it lazily like the ObjectMapper, because it needs no setup. Whether the connections actually use this manager still needs a look. It could be installed as the default handler, or each connection could pass it in. A test should check that a cookie added to the store shows up in the list and is gone after removal for the same URI.